The menu setup methods in CBlockList (board, market, news, overview, info, learn, pay, recommend, tools, settings and display) build their label and code arrays in locals named only by their type, arrayOfString and arrayOfShort. Every method repeats those names, so a reader cannot tell at a glance which array holds the visible labels and which holds the action codes that must line up with them by index. Please give these locals names that say what they hold, so the text/code pairing is easier to follow and review. Menu contents, order and click behaviour must stay exactly as they are.

Each init method in this class follows the same pattern. It fills a String array of labels and stores it in this.itemTexts, and sets this.gravity to 17. It builds a short array of codes and stores it in this.itemCodes. It calls fillListView and then sets this.itemClickListener. The locals are called arrayOfString and arrayOfShort everywhere. Those names describe the element type and nothing more. The one thing a reader has to hold in mind in these methods is that the two arrays pair up by position, and the names give no hint of that.

I want the reader to see that pairing without having to trace where each local goes. So I will rename the labels array to texts and the codes array to codes. The names match the fields they are assigned to, itemTexts and itemCodes. The existing comments already talk about "texts" and "codes", for example "the codes line up with the texts by index", so they will read naturally against the new names. I considered folding the locals away and writing straight into the fields. That would change the shape of methods such as initBoardMenu, where entries are set one index at a time, and it would also make the comments about index positions harder to tie to anything. A straight rename keeps every method structurally identical, which makes it easy to confirm that nothing else moved.

The rename has to be complete inside each method. In initToolsMenu and initSettingsMenu the locals are declared first and assigned in both branches of the CommonUtil check, so the declaration and every assignment in both branches need the new names. Several methods pass the local to fillListView, for example initBoardMenu, initMarketMenu and initNewsMenu. Others pass this.itemTexts. The calls that use the local need the new name too. The calls that already read the field stay as they are. Nothing outside these methods refers to the locals, so no other code is affected.

A few details matter for keeping behaviour identical, so I will leave them exactly as they are. Some codes arrays are sized with new short[n] and only some slots are assigned. The default zeros at index 1 in the board menu and at index 0 in the market menu and in both settings variants are part of the mapping. The negative -14 is intentional according to the comment. All of these must survive, so I will rename each indexed assignment in place and will not reorder, collapse or convert any of them. In initInfoMenu the texts array has 11 entries and the codes array has 10. I will not touch that mismatch as part of a naming cleanup, but it probably deserves its own look.

This should be a local-variable rename and nothing more. No literal, no array length, no listener type and no field assignment changes. The choice between the GridItemSelectClick listener, which always replaces, and the listeners that are created only when none is set also stays as it is. Because the fields receive the same array objects as before, anything that reads itemTexts or itemCodes later sees the same data.

A test should confirm that nothing observable changed. For each menu it should call the init method and then assert the exact contents and lengths of itemTexts and itemCodes, including the zero-filled slots and the -14. It should also assert that gravity is 17 and check the listener type. For the tools and settings menus it should cover both values of the CommonUtil flags, so that both branches are checked and the code at each index still matches the text at that index.